The audio cache helper services (the loader, saver and updater) each build and send their own local "done" broadcast with the same boilerplate. I want that reply logic kept in one place so the three services cannot drift apart and future changes to it happen once.

Right now AudioCacheLoader ends onHandleIntent by building an Intent for "com.obmeren.badshahheartless.AudioCacheLoader.broadcast." plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat those four lines, differing only in the class name in the action prefix. I'll add a static sendReply(Context, String action, Intent request) on AudioCacheService, which already coordinates these helpers, and have each service pass its full action string.

I'm keeping the action prefixes in the callers rather than deriving them from the class name. That way the action strings stay exactly as receivers expect. Each helper then drops its LocalBroadcastManager import, and AudioCacheService needs Context and LocalBroadcastManager imports if it lacks them. Behaviour must not change. A test should check that the loader still sends the same action, with the default category and the original extras, for every result, including the one that calls putCacheMap.